The ktx click helper named `onLongClick` is misleading. It is an ordinary tap listener with a longer debounce, not a long-press handler, and comments in adapters and activities wrongly say items open on a long press. Rename it so the name says what it does, and fix the comments that misdescribe it.

In this adapter, `ly_itme.onLongClick` reports `position` through `mOnItemClick.itemClick`, and the class doc and the Chinese interface comment call it a long press. The ktx helper itself installs a plain `setOnClickListener`. It shares `lastClickTimestamp` with `onClick` and only runs the action when `diff > LONG_TIME`, the 300 ms mentioned in its comment. So the trigger is a tap and the "long" part is the debounce interval. Anyone reading a call site reasonably expects a long-press, which is wrong.

I could switch these callers to real `setOnLongClickListener`, but that would change user behaviour everywhere; the helper's comment already says it is meant as a click. Renaming to `onLongIntervalClick` keeps behaviour identical and makes the name honest. Every importer must change with it: this adapter, the laboratory, inspection and forget-password activities, the dispatch and debug adapters, and the test helper's doc. Stale "long press" comments should be corrected at the same time. A test should show that a single `performClick` after more than 300 ms fires `itemClick` with the bound position, and that a second tap within the window is dropped.